The student timetable booking screen and its helpers do not fit together. The week-navigation click listener reads the activity's view model, week switcher and week adapter, but the activity keeps those members private. The listener also calls names that do not match the activity or the view model. The pull-to-refresh setup uses unclear single-letter members, and the list observers are not attached to the view model's LiveData. I want the booking screen to build and to behave as intended: week navigation reloads bookings for the chosen day, and book and cancel actions refresh the list.

Right now the activity holds `viewModel`, `weekSwitcher` and `weekAdapter` as private members. `StuTimeBookWeekClickListener` reaches into the activity for all three. It calls `.value` on the switcher and the adapter, calls `setWeekDays` and `showWeekRange`, and writes `startDate` and `endDate` on the view model. None of that lines up. The members are private. `weekSwitcher` is a lazily delegated `WeekSwitcher3`, not a `Lazy`, so `.value` has nothing to resolve to. The activity's title method is `setWeekTitle`. The activity itself writes `kddParentToken` and `kddParentName`, which are unclear names, and it calls `confirmClass` and `cancelBooking`. Inside `initView`, the observers go through `tableBookAction.value.observe`. On a `MutableLiveData` that reads the current payload rather than the observable, so the observers never attach.

The listener is built around reading activity state directly. Restructuring it to take values as parameters would spread the change further than needed. I'll make `viewModel`, `weekSwitcher`, `weekAdapter`, `loadMyBookList` and `setWeekTitle` public instead, and align every caller on one vocabulary. The query range on the view model becomes `startTime` and `endTime`. The actions become `confirmClassAction` and `cancelBookingAction`. The listener uses `updateWeekDates` on the adapter and `setWeekTitle` on the activity. `MyStuTable` should use the same view-model names so both screens share the activity-scoped `StuTimeTableVM`.

The refresh layout setup writes `L`, `K` and `J` and calls `s()`, `r(false)`, `W = ...` and `u(...)`. I'll replace those with the library's named calls. Mapping them in order, I read them as `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep the same boolean values, all false here. `j()` in the observer becomes `finishRefresh()`. `AttendanceRecordActivity` and `StuTimeTableClassDetailActivity` use the same pattern and need the same translation. The attendance screen keeps its true flags and also needs `finishLoadMore()`. I'm inferring this mapping from the call order, so it probably deserves a quick check against the library.

On the view model side, `tableBookAction` and `tableAction` are currently typed `MutableLiveData<Any>`. They should carry `List<StuTab0Model>?` so the observer's `isNullOrEmpty()` check and the adapter hand-off type-check. `stuTimeAction` should carry `StuTabTimeModel?`. `dateList` becomes an `ArrayList`, probably to match signatures like `showWeekRange(dates: ArrayList<String>)` in `MyStuTable`. That fragment also has a real string bug. In `"$lastDay本周"`, the CJK characters are valid identifier characters, so the template grabs the wrong name. It has to be `"${lastDay}本周"`.

A few edge cases need to keep working:
- When `updateWeekDates` returns null, nothing reloads, and that must stay so.
- On the activity, start and end always receive the same single date: today on entry, or the selected day on week or day selection.
- A null or empty list still shows the empty view, and the adapter still gets the list unchanged.
- A successful booking reloads and shows `StuTabBookSuccessDialog`. A successful cancel only reloads.
- `showWeekRange` calls `first()` and `last()`, which throw on an empty list. The callers must keep passing a full week.

Tests should pin down the following:
- Tapping previous or next moves `weekOffset` by one.
- The reset branch returns `weekOffset` to zero.
- After any navigation that yields a selected date, `startTime` and `endTime` on the view model both equal that date and a reload fires.
- Emitting on `tableBookAction` finishes the refresh and toggles the empty view correctly.
- The week label renders as "yyyy/MM/dd-yyyy/MM/dd本周".